The connection diagnostics run only fetches the public IP. It never reports on the network itself, the VPN state, whether DNS and the web request worked, or whether the observed exit address matches the selected VPN route. When the fetch fails, the run may never be marked finished. Remote checks also run while the device is offline or the tunnel is connecting or disconnecting, so they measure the transition rather than the connection. I want each check to get a clear result or an explicit skip with a reason, so the user can see what is actually wrong.

Today, after the optional delay, the launched request in ConnectionDiagnostics calls fetch and tracks whether the resolve callback fired. A CancellationException is rethrown. Any other exception calls failed with dnsFailed set when resolution never happened, then returns without calling complete. Unless failed finishes the run itself, the state stays running. On success the result is thrown away and only complete runs, which sets running to false and stamps finishedAt. So the NETWORK, VPN, DNS, WEB and EXIT checks are never filled from a successful run.

The cause is that the run works as a bare reachability probe. It never looks at device state, and it never compares the fetched address with the tunnel. My plan is to read the context once at the start of the run, after the delay, and use that single snapshot for every decision. Reading it piecemeal could mix states from before and after a tunnel change. The local checks come first and need nothing remote. NETWORK fails when there is no network, warns on a captive portal, and passes otherwise. For VPN, CONNECTED wins first, then a phase that cannot be edited reads as changing, then FAILED carries vpn.error, then interrupted gives a warning, and anything else is disconnected. Checking canEdit before FAILED keeps a reconnect in progress from showing as a failure.

I considered running the fetch anyway and judging it afterwards. That would report misleading DNS or exit results while the route is moving. So with no network the three remote checks become SKIPPED with NEEDS_NETWORK. With a tunnel in transition they become SKIPPED with CONNECTION_CHANGING. In both cases the run completes and returns early, without a fetch. The exception path also calls complete explicitly, so a failed fetch always ends the run. On success, DNS and WEB pass. EXIT comes from comparing the result with the snapshot's phase and route, using a shared comparison in the publicip package rather than logic kept local to this class. MATCH gives PASS and DIFFERENT gives WARNING. UNVERIFIABLE and per-app scope give INFO. NOT_CONNECTED gives SKIPPED with NEEDS_CONNECTION. The address is attached so the UI can show it.

Other pieces move alongside this. TunnelStatus now names its capture field packetCapture, as the capture screen already reads it. The normalization in connectionChanged has to copy with that name, so a change to capture alone still does not restart the checks. The state's timestamp is renamed from finishedAt to checkedAt, and its readers probably need updating. The new DiagnosticCode values and the context's hasNetwork, captivePortal and vpn fields probably need adding or checking where they are defined.

Edge cases: cancellation must still be rethrown before the generic catch, so a superseded run reports nothing. Every update carries runGeneration, so late writes from an old run are presumably dropped. When skipping, NETWORK and VPN are still filled, so the user sees why the remote checks were skipped.

Tests should cover these cases. With no network, NETWORK fails, DNS, WEB and EXIT are skipped, fetch is never called, and the run ends. A connecting tunnel gives VPN INFO and the remote checks skipped as CONNECTION_CHANGING. A throwing fetch ends with running false. Each comparison outcome maps to its outcome and code, with the address on EXIT. A capture-only status change does not restart the checks.